The live-room implementation tells its Handler about discovery results, connection outcomes, heartbeat state, reserve-channel setup failures and Wi-Fi SSID connection results using bare integers such as 1, 2, 6 or 30. Nobody reading these calls can tell which event is meant without looking up the numbers elsewhere, and a number can silently drift away from the value the receiving side checks for. Every notification site should refer to its event by the library's named message code, and the integer values delivered to the Handler must stay exactly as they are now.

Right now every notification from this class reaches `mHandler` as a bare number. Discovery paths send 1 on failure and 2 on success, and the two `connectToDevice` overloads send 6 for a bad target, 5 when the device does not answer and 4 on success. The heartbeat checker sends 7 or 8, the reserve-channel setup catch block sends 11, and the Wi-Fi SSID helper sets `msg.what` to 30 or 31 before attaching the ssid and key in a Bundle. The numbers carry all the meaning. Only the nearby log strings, such as "MSG_DISCOVER_SUCCESS-----" and "MSG_HEART_BEAT_BREAK-----", hint at what they stand for.

The problem is readability and drift, not behaviour. Anyone handling these messages compares `what` against named codes, but the sender hard-codes integers. If a code is ever renumbered, this class keeps sending the old value and nothing fails to compile. The fix is to make each send site use the same named constant the receiver uses: MSG_DISCOVER_FAILURE, MSG_DISCOVER_SUCCESS, MSG_TARGET_ERROR, MSG_TARGET_NO_RESPONSE, MSG_CONNECT_SUCCESS, MSG_HEART_BEAT_NORMAL, MSG_HEART_BEAT_BREAK, RESERVE_CHANNEL_SETUP_FAILED, MSG_WIFI_CONNECT_SSID_SUCCEED and MSG_WIFI_CONNECT_SSID_FAIL. The log text already uses these names, which suggests they are the intended vocabulary. The reserve-channel one has no MSG_ prefix, so its exact spelling needs a check.

I am not introducing new constants here. I am reusing codes that are probably already declared on the `LiveRoom` base class or on this class, so that one definition is the single source of truth. Before relying on them, I still need to confirm each one resolves in this class and holds the value being replaced: failure 1, success 2, connect success 4, no response 5, target error 6, heartbeat normal 7 and break 8, reserve-channel failure 11, Wi-Fi succeed 30 and fail 31. If any value differs, swapping the name in changes what listeners receive. That would be a behaviour change hidden inside a cleanup, and I would have to handle it separately. I could instead add a local enum or a mapping method, but that would create a second definition alongside the public codes. That is the very duplication I am removing.

There are several places to cover. Discovery failure is reported from the socket error path, the end of the repeated search loop, the not-ready timer task, and both result-evaluation runnables. The bad-target branch is reachable three ways: an index out of range, an empty name or empty device list, and a name not found in `mDeviceInfo`. The `else` branch after line 1466, commented as having a reply but the wrong device count, should get the same treatment. Its send call needs a look so that no literal is left there. A final search of the file for `sendEmptyMessage(` and `what =` followed by a digit will catch any stragglers.

Nothing structural changes. The null checks on `mHandler`, the `mNeedReportSearchResult` guard, the synchronized blocks and the Bundle contents for the Wi-Fi messages all stay as they are. Only the expression that supplies the message code changes. The existing log lines can stay, since they already match the constant names.

A test should pin down that the delivered `what` values are unchanged. For example, call `connectToDevice` with an empty name against a Handler that records messages, and assert it receives exactly one message equal to the target-error code, which is 6. An out-of-range index to the indexed overload should give the same result. For the Wi-Fi helper, a stubbed `connectToSsid` returning false should produce a message whose `what` is the fail code, 31, with the ssid preserved in its Bundle.